The file-reading helpers in this utility class open a `BufferedReader` and never close it: the separator-based `ReadFromfile`, `extractProperties`, `getHeader`, and the train/test-split `ReadFromfile`. Every call leaks a file handle, and in long runs or when called repeatedly this can exhaust descriptors or keep files locked. The readers should always be closed, including when reading fails. Separately, the split reader should not hand back a partially filled map after an error, so callers can tell the read failed.

Today each method declares a `BufferedReader` over a `FileReader`, reads lines in a loop, and, as far as I can see, never calls `close()`. So the handle stays open until garbage collection, even on the normal path. Where an exception is thrown mid-read, the catch block only prints the stack trace, and nothing releases the reader there either. The most direct fix is try-with-resources, which closes the reader on both success and failure without a hand-written finally block. It also lets me scope `br` to the try instead of declaring it outside. In the split variant of `ReadFromfile`, the reader is currently created inside the try after `dataSet`, so I move its creation into the resource header. The existing catch blocks stay in place.

For the split `ReadFromfile`, the catch currently prints the trace and then falls through to return `splitDataMap`, which may be empty or half-filled. I make it return null on failure instead. That changes the contract, so callers of this overload probably need a null check, and that still needs a look across the project. The other three methods keep their current error handling. Tests should cover normal reads returning the same content as before, a missing path where the split reader now returns null, and repeated calls that no longer accumulate open handles.